The device-info content provider cannot be built, read or tested as ordinary Java. Its delete coroutine, like the insert and update coroutines and the provider's CRUD methods, has its bodies supplied at run time by the native scp library. Nobody can see which rows a delete removes, and the count that ContentProvider.delete returns cannot be checked. Delete should work in plain code. For an item URI it removes that key's item, and for the table URI it removes every item. It then notifies the URI's observers and returns the deleted count. This makes the provider maintainable and testable without the native library.

Today DeleteCountCoroutine calls Loader.l in a static block and declares create, invoke and invokeSuspend as native. The constructor stores provider and uri, then asks the native method $scp$B020881da for an Object array. It passes os[1] cast to Value as the arity and os[3] as the continuation to the SuspendLambda super constructor, then hands the array to $scp$E020881da. So the arity, the completion and the whole delete behaviour live outside the Java code, and that index must stay in step with the native side.

The class implements Function2 over CoroutineScope and a continuation, so the arity is simply 2 and the completion is the constructor argument. I can drop both native helpers and the Loader call and write the usual suspend-lambda shape. create builds a new DeleteCountCoroutine from the same provider and uri. invoke calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend is a label state machine: label 0 checks the result, sets label 1 and calls the DAO, returning COROUTINE_SUSPENDED if the DAO suspends. Label 1 rethrows a failed result. Any other label throws the standard "call to 'resume' before 'invoke' with coroutine". I keep this shape rather than anything cleverer because the insert and update coroutines get the same treatment, and the three should read alike.

The branch is on provider.uriMatcher.match(uri). When it equals DeviceInfoProvider.ITEM, I call deleteByKey with uri.getLastPathSegment(). Otherwise I call deleteAll, so any URI that does not match ITEM takes the delete-all path. Whether the provider's delete rejects unknown URIs before launching this coroutine still needs a look. After either branch, on the direct path and after a resume alike, I call getContext().getContentResolver().notifyChange(uri, null) and return $result as the count. Nothing is kept across the suspension point, so no L$ slots are needed. The update coroutine is different because it keeps the key and value.

This depends on the provider itself. It needs the ITEM constant, a uriMatcher and DAO that onCreate really sets, and the accessor DeviceInfoProvider.a that returns the DAO. Its name is unclear, but the other coroutines use it too. The provider's static block should stop loading the library. The DAO must expose deleteByKey and deleteAll as suspend functions that produce an Integer, which I still need to confirm in the DAO interface.

A test should use a fake DAO. An item URI should call deleteByKey with the last path segment, and the table URI should call deleteAll. Both paths should return the DAO's count and fire notifyChange for the same URI exactly once. When the DAO suspends and is later resumed, the resumed value should come back as the result. Resuming with a failure should throw, and a fresh coroutine from create should behave like the original.